The cart tests repeat the same setup and the same check in several places. Two tests each start the app, put p01, p03 and p05 in the cart, open the cart page and wait for three rows. Several tests also look for "购物车还是空的" in the empty-cart view using the same long expression. The order tests do the same with the cart's select-all-then-checkout steps. This duplication makes the tests harder to read, and a change to the empty-cart text or to the setup has to be repeated everywhere. The tests should say these things once and read as intent, with no change to what they check.

In the cart test class, deleteTickedRowsAndByLongPressAfterConfirming and checkoutSendsTheTickedGoodsOrAsksForOne open with the same six steps. Each calls start(), puts p01, p03 and p05 with a quantity of one, opens ShoppingCartActivity through AppRun.open, and waits until cart_goods_list has three children. Separately, at least three assertions wait on the same condition: AppRun.texts of the order_list_null view contains "购物车还是空的". One of them runs on the ShoppingCartActivity reached from the collection page, one on the cart after select-all and delete, and one on a MainActivity whose cart tab is showing.

Nothing is broken. The cost is readability and upkeep. The empty-cart phrase is copied verbatim in each place, so a wording change in the app means several identical edits. The three-goods setup hides what the tests are about behind boilerplate.

I will pull the setup into a private static helper that returns the cart page once its three rows show. It keeps the wait and its assertion inside the helper, so callers only read the ListView and act on it. The helper looks the list up itself instead of taking it from the caller, because each caller still wants its own ListView reference. I will also add a predicate that takes any Activity, not only ShoppingCartActivity, because one of the empty-cart checks runs on MainActivity. I considered folding AppRun.until into that predicate, but keeping it a plain boolean leaves each call site's assertTrue(AppRun.until(...)) unchanged and lets the same predicate serve a non-waiting check later. A short doc comment on the setup helper should name the three goods (烟台红富士苹果, 赣南脐橙 and 手撕面包), so a reader knows what rows to expect without looking up the pids.

Behaviour must stay exactly the same. The order of steps is unchanged: start, the three puts, open, then wait for a count of 3. The ListView lookup after the helper returns gives the same view. The one subtle point is that the lambda in the helper captures the cart as an effectively final local, which it already is. The predicate needs android.app.Activity in scope, so the import needs checking.

OrderTest has the same pattern around checkout. Twice it waits 800 ms on a cart, taps cart_select_all_rl and then cart_settlement_btn, and takes the loaded next activity. I will give that its own helper there, taking the cart activity so it works both when the cart is reached from the details page through AppRun.next and when it is opened directly. In the first test, the later reopening of the cart uses cart.getClass(), which depended on a local that no longer exists once the helper takes over. I will open ShoppingCartActivity.class directly instead, which is probably the same class, but that is worth confirming. Other test files might repeat these patterns too and deserve a look.

No new test is needed, since this is refactoring. The existing tests are the check. They should pass unchanged and keep asserting the same things: "删除" on the settlement button, the "您还没有选择商品哦" toast, the empty list after deletes, and the confirmation totals in OrderTest.